The null-check and equality helpers in the messaging service, the info fragments and the utility code are currently called through okio's Okio class. That is an I/O library, not the home of these helpers, so the dependency is misleading. They should come from Kotlin's own intrinsics class, with the same behaviour.

In MyFirebaseMessagingService, onMessageReceived checks the map from remoteMessage.getData() with Okio.checkNotNullExpressionValue, tagged "message.data". Then it logs the payload when the map is not empty. onNewToken guards its parameter with Okio.checkNotNullParameter before logging. The same pattern, plus Okio.areEqual in getCountryName, runs through AboutFragment, PolicyFragment, NativeLibraryNotFoundFragment, AdvertisingConcernFragment and Utils. Nothing about these helpers is tied to okio, so I am moving every call to kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. The message strings such as "message.data" and "token" stay exactly as they are.

I am not adding a local helper class, because Intrinsics already provides these checks. Utils still imports okio._Util, so that okio import stays. Further files probably have the same calls and still need a look. A test should confirm that onNewToken still throws on a null token, and that getCountryName("tw") still gives the combined name while "TW" does not.